The journey refresh trigger, like many other callbacks in the app, extends Kotlin's internal Lambda class and returns kotlin.Unit directly. It should use the same lambda base class and unit value as the rest of the codebase, so every callback is built the same way.

Today JourneyRefreshTrigger keeps its JourneyDetailsAdapter in $owner. On each invoke it pushes JourneyUiEvent.Refresh.INSTANCE onto the adapter's events, with nothing to suppress repeats, and then returns Unit.INSTANCE. Its superclass is kotlin.jvm.internal.Lambda. The same sweep moves the other Function0 callbacks, such as the no-op callbacks, AcceptCallback and StartScreenRefreshHandler, onto ib.l_2 and wa.s_2.a. The names are unclear, but they are what the rest of the project expects. If this class stays on Lambda and Unit, it is the odd one out.

I'll change the superclass to ib.l_2 and return wa.s_2.a. I'll drop the Lambda and Unit imports and keep the Function0 import. I'm writing fully qualified names rather than imports because most sibling classes do the same. The emitting behaviour stays exactly as it is.

Two things still need a look. First, the constructor's super call must match a constructor that ib.l_2 actually has. Second, any caller that compares the result to Unit.INSTANCE would probably break. A test should check that each call emits exactly one Refresh, repeated calls included, and returns wa.s_2.a.